The study reminder's time slots need to set the same alarm time whatever language the phone uses. Picking "Afternoon" should schedule the reminder for 15:00 on a phone set to Hindi (India), just as it does in English. Otherwise users in other locales may be reminded at the wrong hour, or not at all. This behaviour should be covered by a test.

The existing tests in StudyReminderTest open HomeActivity on tab index 3, open the reminder dialog from tvStudyReminder, choose a slot and press btnSetReminder. They then check the alarm's hour and minute and the stored "study_reminder_alarm_time" preference. All of them run under the default test locale, so nothing shows that a slot resolves to the same time when the default Locale differs. If the slot time is built by formatting or parsing a localized string, for example with digits or AM/PM text that change with the locale, it could break in Hindi. I still need to check how the slot time is derived.

I'm adding a test that switches Locale.setDefault to hi_IN, picks slotAfternoon and sets the reminder. It restores the previous locale in a finally block, so later tests are not affected even if a click throws. The test then reads the next scheduled alarm from ShadowAlarmManager and asserts hour 15 and minute 0. I read the calendar after the locale is restored, since HOUR_OF_DAY does not depend on the locale. No production code changes here. If the test fails, the slot-time handling will need fixing.